The koHttp loading dialog no longer compiles against the current popup base class and the koHttp dialog interface. The base class's constructor parameter and its container accessor have different names now, and the animation duration has a different numeric type. The koHttp interface also passes the tip to `showDialog` as a nullable value. The dialog should build again and keep its behaviour: show the tip, and animate tip changes after the first one.

KoHttpScopeDialog extends AbstractCenterPopupView and passes its activity with the named argument `context`. That parameter now appears to be called `cxt`, so the call has to use the new name. When the tip changes after the first show, the code builds a TransitionSet with `setDuration(animationDuration)` and runs it on `centerPopupContainer`. The duration is probably an Int now, so it must be converted with `toLong()`. PageLoadingPw needs the same conversion. Here the container is reached through the `getCenterPopupContainer()` getter instead of the property syntax. I'll keep the `as ViewGroup` cast so the transition call still gets a ViewGroup.

The `showDialog` override must take `CharSequence?` to match the interface signature, which now seems nullable. It passes the tip straight to `setLoadingTipAndShow`, so I still need to check that this method accepts null, or decide how a null tip is handled: most likely it should count as empty and hide the text, as DialogLoadingPw does. For a test, a null tip should not crash. The first tip should appear without a transition, and later tips should animate with the duration converted from the popup's setting.